MsisdnPresenter's OTP request imports types from the unclear `i.a.b.b` and `i.a.b.c` packages and calls an unclear `.j` operator, so it doesn't line up with the RxJava 3 API. It should build against RxJava 3 and still show the loading state when the OTP request starts.

Today the presenter imports `x` and `c` from `i.a.b.b` and `i.a.b.c`, packages whose meaning is unclear. `requestOtp` returns `x<Any>` and chains `.j { view.showLoading() }` before `cacheOnMainThread()`. Judging by how it is used, `x` is a Single, `c` a Disposable and `.j` the subscribe hook that shows the loader. The other presenters need the same fix, since they repeat this pattern.

I'll import RxJava 3's `Single` as `x` and `Disposable` as `c`. Keeping the aliases leaves the signatures and fields in the rest of the file untouched, which keeps this change small. A full rename would be cleaner but would touch much more. `.j` becomes `doOnSubscribe`. One edge case: `doOnSubscribe` sits before `cacheOnMainThread`, so `showLoading` should fire once per upstream subscription rather than on every re-subscribe to the cache. That depends on how `cacheOnMainThread` works, so it still needs a look. A test should check that `showLoading` is called when the OTP request is subscribed.